The gallery screen crashes when Android restores it on its own, for example after the app's process was killed in the background. This happens because the technician link is only set when the screen is opened normally. It should open without crashing and show an empty gallery.

The link lives in the companion's shared `tehcnsionLink`, which starts out null. Only `instance()` assigns it. When the system recreates `GalleryFragment` through its no-argument constructor, `instance()` is never called. `iniRecyclerView` then evaluates `tehcnsionLink?.uploadedImages!!`, which throws a null-pointer exception. I could drop the `!!` and guard every use in the adapter and the click listener. The smallest fix, though, is to make the shared value start as an empty `TechnisionLink()`, so the existing expression always has something to read.

This only works if `TechnisionLink()` can be built with no arguments and gives a non-null `uploadedImages` by default. I still need to check its constructor. If that list defaults to null, the crash just moves. I'll update the companion comment and the `!!` comment to describe the new assumption. A test should create the fragment without calling `instance()` and confirm the view builds with an empty gallery and does not throw.